The profile-statistics names in Preferences mislead anyone reading them. `getCount` holds the last ten results of each view, not a count. `getCounts` holds how many of those results are filled. `answers` marks which games a player has never finished. The `profil` prefix is also misspelled in `profilScores`, `profilName` and `profilGrading`. I want names that say what each field holds, spelled consistently, so the scoring code and tests read clearly. Behaviour and the saved record format must stay exactly as they are.

Preferences keeps several per-player arrays. `profilScores` holds averages in thousandths of a point. `getCount` is a [profile][6][10] array of recent results, newest first. `getCounts` is how many of those ten slots are filled. `answers` is 10 until the game has been finished once and 0 after. The names read like method calls or quiz data, and only the comments beside them explain what they are. `addScore`, `load`, `save`, and the profile screen in GameCanvas all index into these arrays, so the confusion spreads everywhere. I rename them to `profileScores`, `scoreHistory`, `historyCounts` and `unplayed`, and fix the spelling of the accessors `profilName` and `profilGrading` to `profileName` and `profileGrading`.

This is purely a rename. The order of reads and writes in `load` and `save` has to stay identical so existing record stores still parse. Field names never reach the stream; only the sequence of `readInt`/`writeInt` calls does. I should not reorder or reshape anything while I'm in there. In GameCanvas the arrow-frame call also reads more plainly as `GameData.getTrendFrame` on the history. That helper lives in GameData and needs a look there so every caller agrees on the new name.

Every use has to move together or the build breaks. That means GameCanvas, and the tests in MenusTest, RulesTest and PlayTest, which poke at these fields directly. Probably other callers exist too, so I'll search the project for each old name. The tests themselves should keep asserting the same values. That way they pin down that history shifting, the filled count, averages, grading and the played flag behave exactly as before under the new names.